The cooking instructions bottom sheet no longer compiles. Its layout's view IDs were renamed (the close icon, the clear-instruction icon and the save button), so the generated binding no longer has the old property names. The sheet needs to compile again and behave as before: close hides the keyboard and dismisses, clear empties the field, and save sends the text to the listener.

In CookingInstructionsBottomSheetFragment, the binding block refers to closeIcon, clearInstructionIcon and saveButton. The layout IDs have been renamed, so view binding now generates ivClose, ivClearInst and btnSaveCookInst, and the old references will not resolve. I could rename the IDs in the XML back to the old names. I won't, because the new names follow a type prefix convention (iv for image views, btn for buttons) that the layout is probably moving to. So I update the Kotlin references to match. The behaviour stays the same. Close still hides the keyboard using the edtCookingInst window token and then dismisses. Clear still sets the text to an empty string. When text is restored, save is still enabled and given the btn_bg_rounded_primary_blue background. The save click still passes the field's text to listener?.onInstructionsChanged, and this sends nothing if no listener is attached.

Any other code that touches these IDs, such as other binding users or UI tests that match by ID, still needs a look. Separately, OrderPlacedActivity's when on DataResponse.Status gets an else branch to keep that build compiling. There is no logic to test beyond compilation. A UI check should confirm that close, clear and save each act on the renamed views, and that save starts enabled when text is restored.